The backing fields in the live-literals holder objects use short ad-hoc names like `ProfilerMarkerFactProcessor_8_0`, which don't match the `@LiveLiteralInfo` key each accessor passes to `liveLiteral`. Each backing field should be named after its literal's key string, so that field, key and accessor line up.

Today `Int$class_ProfilerMarkerFactProcessor()` returns the private field `ProfilerMarkerFactProcessor_8_0` when live literals are disabled. Otherwise it passes that field as the default to `liveLiteral("Int\$class-ProfilerMarkerFactProcessor", …)` and memoizes the state in `_memoizedLiveLiteral0`. The field's name is a class name plus numeric suffixes. Nothing ties it to the key, so finding the default for a given key means reading the accessor. The other holder objects (PerformanceInflater, Performance) have the same mismatch, and there the suffixes don't even follow declaration order.

I'll rename the field to the key itself, backticked as `Int$class-ProfilerMarkerFactProcessor`, and update both references in the accessor. I keep the hyphenated key form for the field and leave the accessor name in its underscored form, since callers use it. The value 8 and the `_memoizedLiveLiteral0` caching stay unchanged. The renames in the other holder objects go along with this one. A test should check that each accessor still returns its default value when live literals are disabled, 8 in this case.